SocketProcessor still logs through the old logger API (an exception call with a boolean flag, and trace for transaction timings). The processors are moving to standard level-based logging, so failures should be reported as errors carrying the exception, and timings should be emitted at debug level.

In SocketProcessor.process, a failure in processClient is reported with logger.exception(e, "during processClient", true). A failure while closing the client socket is reported the same way. When TIMERS is active, the transaction time line goes out through logger.trace. SimpleProcessorPool is being moved to error(message, throwable), so this class should follow. I'll map each exception call to logger.error with the message first and the throwable second. That keeps the stack trace attached, which the old boolean argument probably controlled. I'll move the timing line to logger.debug so it sits at the same level as other diagnostic output.

I'm keeping the message text as it is, including the exception appended to the close-failure string, even though that repeats the throwable. The control flow stays the same: exceptions are still swallowed and the socket is still closed. A test should force processClient and client.close() to throw. It should then check that an error-level entry is written with the exception attached. With TIMERS active, it should also check that the timing line comes out at debug.